The team invite screen cannot be opened through the app's dependency graph. Its activity gets its view model from the shared view-model factories, but the graph has no entry for the invite view model and no team repository. Opening the screen therefore fails. The invite view model should be built and registered with the graph's other profile-area view models, so people can invite teammates by email or from their device contacts.

In AppComponent2, the profile part currently holds only `roadmapRepository` among its lazy objects. The view-model map for profile covers `SubscriptionsViewModel`, `UpgradeViewModel` and `SettingsViewModel`. `TeamInviteActivity` asks `ViewModelFactories.create(this)` for a `TeamInviteViewModel`, and nothing can construct one. The view model needs a `TeamRepository`, a `DeviceContactReader`, the analytics tracker, alert and snackbar presenters, a resource provider, an `EmailValidator` and the error body parser.

I'll add a lazy `teamRepository` in the profile objects section, built from `teamMemberSync`, `localProfileRepository`, `teamApi`, `syncStatusRepository` and a `CurrentUserHolder` wrapping `currentUserRepository`. Keeping it lazy and a single instance fits how this component handles repositories. Because it's lazy, nothing gets built unless the screen is used. `DeviceContactReader` and `EmailValidator` are cheap and need only `app.contentResolver` and `configStore`, so I'll create them inline in the factory lambda rather than hoisting them into graph-wide objects. `DeviceContactReader` is declared `internal` in its own module, so it must be made public before the graph can construct it.

I still need to check that `teamMemberSync`, `teamApi`, `syncStatusRepository` and the other fields already exist on the component. A test should resolve `TeamInviteViewModel` through the factory map and confirm it builds without error.